On the filter screen, if I pick a From date, a To date or a customer and then rotate the device, the fields still show what I picked. But applying the filter behaves as if nothing was chosen. The displayed filter and the applied one no longer match, which is confusing and gives wrong results.

A To date also does not quite cover its whole day. Anything stamped after 23:59:00, up to midnight, is left out.

The screen should keep its chosen dates and customer across rotation, and the To date should include the entire selected day.

RefineActivity keeps the chosen range and customer in plain fields: fromDate, toDate and selectedCustomerId. The text inputs (nameInput for From, noteInput for To, and the customer autocomplete) restore their displayed text on their own when the activity is recreated. The fields behind them do not, so after a rotation they are back at their defaults while the UI still shows the old selection. The fix is to write all three into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Calendar is Serializable, so putSerializable and getSerializable with a cast work, and the customer id goes in with putLong. I reuse the existing Constants.PREF_FROM_DATE, PREF_TO_DATE and PREF_CUSTOMER_ID as keys rather than adding new ones. A ViewModel would also work, but the Bundle is much less code and fits how this activity is built. Restoring has to happen before any of the setup that might read these fields.

One edge case: if no date has been picked, the Calendars are null. putSerializable accepts null and getSerializable returns null, so the unset state survives the round trip. getLong returns 0 when the key is missing, but the key is always written, so the stored value comes back unchanged.

The To date is currently built as 23:59 with seconds and milliseconds at zero. Records stamped later in that final minute fall outside the range. I build it with seconds set to 59 and then set MILLISECOND to 999, and update the comment to say so. From stays at 00:00. The other RefineActivity variant needs the same two fixes. A test should rotate with dates and a customer selected and check that the applied filter still uses them. It should also check that a record timestamped at 23:59:30 on the To day is included.